The text view class in the view package, and several of its accessors, have been renamed across the project. ClipDuration still refers to the old class and method names, so it no longer builds against the updated view API. It should work with the renamed type and compute a clip's duration exactly as it does now. Caption clips must keep their timing and attached-sound behaviour.

Right now ClipDuration checks whether its target Node is a RichTextBox. If so, computeDuration casts it, takes the Document2 from getHostPanel, and reads the unit millis from getSections. It multiplies getCaretPosition by the integer factor (int)(1.0 / (ms / 60000.0)). The result is raised to getMinimumDuration if it falls below it, and replaced by the tag object's span when a tag object exists and its span is larger. The refresh path calls setSpan with that value, again only for a RichTextBox target. Those names are gone from the view class. The same type is now TextViewlet, the tag object is reached through getBadge, and the value the duration scales from is getLeftMargin. TextSoundAction, PlacementExporter and the XML writer are being moved over the same way. The simplest fix that keeps behaviour is a one-to-one swap of the type and accessor names. I should still check that getLeftMargin really returns what getCaretPosition did, since the duration depends on it.

The logic itself stays as it is. That covers the integer truncation of the factor, the minimum floor and the rule that the badge span only overrides when it is strictly larger. I'll leave the local variable name richTextBox alone to keep the edit small. A test should cover three cases. First, a TextViewlet target with no badge should get getLeftMargin times the factor, clamped to the minimum. Second, a badge with a larger span should win. Third, a target that is not a TextViewlet should never have setSpan called.